On the chart tab, the "my star" panel at the bottom of the main screen does not sit cleanly between the content and the bottom tabs. On the ranking view it should show only its ongoing half: the star's name and current vote count. It should lie directly on top of the tab bar, and the ranking list should end above it rather than run underneath. The chart view should behave the same way with the ended half. Today the last rows can be hidden behind the panel, or the panel takes more room than the half it shows.

The panel lives in the activity's binding as viewMystarBottom and has two halves, adapterLayerMystarIng and adapterLayerMystarEnd, inside adapterLayerRoot. On the ranking view the ongoing half carries the name and the vote count. Voting already reloads it, and the existing test checks that the count reads "5,003" after a vote. What nothing pins down is where the panel sits and how tall it is. The bug shows up as rows lost under the panel, or as a gap where the hidden half still takes space. The likely cause is that the hidden half is set to invisible and not gone, or that the list container is not constrained to end at the panel's top. I still need to check the layout to confirm which it is.

I want the fix in the layout, not in padding added by each fragment. The list should end at the panel's top, the panel should end at the tab bar's top, and whichever half is unused should be GONE so the root wraps the visible half alone. The chart view uses the same panel with the ended half, so the same rule has to hold there. I'm adding a matching test in ChartFragmentTest that reuses the find helper from StarRankingFragmentTest, so that helper has to be reachable from that class.

The ranking test signs in, opens the chart tab, and waits for the StarRankingFragment's recyclerView and for the panel to show "Yuna". It then idles so layout settles. It asserts that the ended half is GONE, that the ongoing half has a non-zero height equal to the root's height, and that the list's bottom edge is at or above the panel's top. It also checks, by window coordinates, that the panel's bottom equals the top of bottomNaviagtion, and that the count reads "5,000".